The kj home tab test is supposed to cover the whole path from "no exam direction chosen" to "home titled with the chosen direction". Today it skips the part that matters most. Once the subject choice screen opens, the test calls the subject API and sends the "boardcast_kjsubject_choose" broadcast by hand. It never touches the choice screen itself, so a broken choice screen would still pass. The test should drive the choice screen the way a user does, by picking "中级会计". It should then confirm that the screen closes and that home reloads and titles itself with that direction.

Right now the test checks that home with no exam direction launches SubjectChooseActivity. After that it acts out the choice's effects itself. It calls SubjectApi.getInstance().selectExamDirect(12).blockingFirst(), sends the "boardcast_kjsubject_choose" intent through LocalBroadcastSender, and waits for fragment.examDirect to be set. This proves the fragment reacts to the broadcast. It does not prove that the choice screen sends the selection to the server or that it broadcasts at all. Those are the activity's jobs, and the test takes them over.

My plan is to build SubjectChooseActivity from the intent home started and find the direction's row in its list. The activity exposes its binding, and the list is binding.recyclerView. Rows are probably not laid out under Robolectric without measuring. So I'll create and bind a view holder per position with the adapter directly, using view type 0. I'll match the row whose TextView reads "中级会计" and call performClick on it. This assumes each row's itemView is a TextView and there is one view type, which still needs a look at the adapter. I'll drop the SubjectApi and LocalBroadcastSender imports and add RecyclerView, TextView and assertTrue.

The server call is asynchronous, so the wait has to cover both outcomes: choice.isFinishing() and a non-null fragment.examDirect. After the wait I'll assert isFinishing explicitly, so a screen that never closes fails clearly. The existing checks stay: examDirect.id is 12 and the title text is "中级会计". Together these pin down the real chain. The tap reaches the server, the server answer leads to the broadcast, and home reloads. I'll also reword the class comment so it says home takes the direction the user chose in the subject choice, rather than saying the choice is broadcast.